When a user long-presses an item in the house news special list and cancels it as a favorite, the list removes the wrong row (or fails) whenever the list has headers. The item the user unfavorited should be the one that disappears.

In cancelFavorite, the position captured at long press is passed to adapter.getItem(position) to look up the HouseSpecialEntity, so it is already treated as a data index. When the server responds, handleResponse calls adapter.remove(position + adapter.getHeaderLayoutCount()). That mixes two index spaces: remove probably expects a data index as well, so adding the header count shifts the target. With one or more headers, a neighboring item is removed instead, or the index runs past the end of the data when the last item is unfavorited. With zero headers the bug hides, which is likely why it went unnoticed.

I make the removal use the same data index as getItem and update the method comment to match, rather than converting the lookup to adapter positions. A test should add a header, unfavorite the first and the last item, and check that exactly that entity leaves the list. The position may also be stale if the list changes before the response arrives. That still needs a look.